When a writer's profile cannot be loaded, or has not loaded yet, tapping the share button fails to share anything. Users should still be able to share the writer's web page link, built from the id the screen was opened with.

Right now WriterProfileActivity's share handler builds the link from viewModel.dataAuthorDetail.getValue().getId(). That value exists only after the Member/AuthorDetail request has succeeded. If the request is refused or still pending, getValue() is null and the click throws instead of sending the share intent. The screen already holds the id in authorModel, which comes from the launching intent's "authorModel" extra. So I'll take the id from authorModel. That id is present from the start. I'd rather do that than wait for or guard the loaded detail, because waiting or guarding would still leave the user with nothing to share. The base site URL and the "/AuthorDetail/Index/" path stay as they are.

The test should set the base site URL and make the next Member/AuthorDetail request fail. Then it opens the profile with an AuthorModel of id 2, clicks btnShare, and checks that the next started activity's EXTRA_TEXT is the base URL plus "site/AuthorDetail/Index/2". Other detail screens probably have the same dependency on loaded data, so they still need a look.